API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers like 19, 17, 21, 24 and 29. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they target, with behaviour on every device left exactly as it is.

In CounterBackgroundPresenterImpl, both the album-result handler and startSubActivity pick between PhotoUtils.handleImageAfterKitKat and handleImageBeforeKitKat by testing SDK_INT >= 19. A nearby comment has to explain that 19 means KitKat. The same pattern shows up across the project: 17 for getRealSize and isDestroyed, 21 for mixed-content WebView settings, 24 for FileProvider URIs, 23 for runtime permissions, 29 for Transliterator, 11 for zoom controls. I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT, JELLY_BEAN_MR1, LOLLIPOP, N, M, Q, HONEYCOMB. These are compile-time constants with the same values, so the branches stay identical.

I'm not adding a shared helper such as an isKitKatOrLater method. That would be a larger refactor, and the constants already make each check self-describing. The edge case is the mapping itself. Each constant must equal the old number exactly, and each >= must stay >=, or a boundary release moves to the other branch. I don't think a behaviour test is needed, since the values compile to the same integers. Review should confirm that each code name matches its old number.